The RSVP members screen breaks when the system recreates it, for example after a rotation or when the process is restored. Only the factory method hands the fragment its event, so a system-rebuilt instance has no event at all and fails. The screen should rebuild itself with the same event it was opened with. Users should not lose the list or crash when they rotate the device.

Right now `create(event)` builds a `RsvpMembersFragment` and sets the `event` property directly. That property is probably a lateinit, given the `isInitialized` check I want to use. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through `create`. So `event` stays uninitialized, and the first read of it, probably in `onCreateView`, throws. The fix is to keep the event in the arguments bundle, because that bundle survives recreation. I'll serialize `event.post` under a private key instead of the whole `EventCard`. The post data is what `EventCard` is built from, so on restore I can rebuild the card with `EventCard(postData)`.

In `onCreate`, I rebuild the event only when `::event.isInitialized` is false. The normal `create` path keeps its original instance untouched, and I avoid a needless reconstruction. I'll read the argument with `getArgumentSafe` and pass `PostData()` as the default. If the argument is somehow missing, we get an empty card instead of a crash. I still need to check that `PostData` is actually Serializable. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`, and assert that the event's post matches the one originally passed to `create`.